The manager-selection code still casts elements to String even where the collections are already generically typed. These casts add noise and compiler "redundant cast" warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In ManagerRegistry, two loops walk SW version lists using an Iterator<String>, one named reverseList and one named biggerProductSWVersions. Each loop still casts iter.next() to String before passing it to getNewestManagerForScfHandle with "prevalidation". The iterator is already typed, so the cast is redundant. It does nothing at runtime and only clutters the code and triggers warnings. I drop the cast in both places and keep everything else the same: the loop order, the null check on the returned manager, and the "prevalidation" argument.

The same cleanup belongs in related classes. SWVersions casts map lookups to TreeSet<String> and casts iterator elements to String. ManagerInfoProvider casts getMasterList().get(0). Those casts go only where the source type is already generic. If a raw type were involved, removing the cast would break compilation. So the check is simply that everything compiles. Existing tests of manager selection should pass unchanged, because this is purely a source-level cleanup.